The ad-network request callback in the mediation request manager only reacts to failures. When a network fills, nothing records it: the network's state is never set to filled, no latency is kept, and no fill or load result goes out. The class is also hard to work with, since its types and fields have unclear one-letter names and it takes loosely typed request and fallback arguments. I want it to use the typed request and state model the rest of the manager now uses, and to handle a fill with latency, the stored fill, and the show and load events.

Today the callback extends an unclearly named base, zd_2(0). In init it fills that base's fields a and b with a fresh list and a mutable copy of the fallbacks, then schedules a timeout through BackgroundTask(this, 9). The one override, m, handles failure. It looks up the sub-request list for the id and finds this network's entry. It only logs when the state is N_2, O_2 or L_2. For M_2 it publishes a refill record built from the first FILLED response. For P_2 it marks the entry L_2 with the elapsed time and the responses, and publishes the collected result once every network has answered. Then it calls owner.requestAd again, but only if this network is still the current one for the request id. Nothing ever turns a pending network into a filled one, which is the missing half.

The manager, the state tracker and the request type have moved to named types. Requests are now the sealed MediationAdRequest with a String id, and the tracker keeps maps of NetworkList and AdNetwork.Name. So the casts such as `adNetwork.id as String` and the single-letter field reads have to go. I will rename along those lines: K_2 becomes AdNetworkRequestConfig, the states become InitialState, PendingState, FilledState, FailedState and LateFilledState, and publish on h and g becomes emit on failEvents and loadEvents. The base becomes AdRequestListener, which takes the fallback ids itself. That means fallbacks become a List<String>, and the init block shrinks to scheduling the timeout as a Producer that calls onTimeout(). I am keeping the failure logic as it is, apart from mapping states by name and passing an explicit null in the throwable slot of the error log.

For the fill path I am adding onAdFilled to the callback rather than routing fills through the manager. The callback already holds request, config and owner, which is exactly what the fill record needs, and it keeps success and failure side by side on the same state entry. If the id has no waterfall or the network has no entry, it returns quietly. If the state is not PendingState, the fill came too late, because the network already timed out, failed or filled. In that case I set LateFilledState with a zero duration and return without emitting anything. Otherwise I measure the latency from the pending start time and set FilledState. Then I build an AdFillInfo from the request info (zone, waterfall id, type, connection type), the network, the first FILLED response's name, the latency and config.options.

That fill is stored in fillInfos, the tracker's latency is set, and it is emitted on showEvents followed by the load result from createResult. A missing request info throws InvalidRequestStateError, the same as the failure path does, rather than emitting a partial record. The manager observes both showEvents and loadEvents through FillInfoRemovalAction, so those observers probably need a check to confirm that the order, show then load, suits them.

Some edge cases need care. A late fill overwrites whatever state was there before, including FailedState, so any later failure callback for that network will land in the error-log branch. Unlike the failure path, a fill never advances the walk. That is intended, because a fill ends the request.

Tests should check the following:
- A pending network that fills becomes FilledState with a non-negative latency, stores the fill, and emits show then load.
- A fill on a non-pending entry becomes LateFilledState and emits nothing.
- A fill with missing request info throws.
- An unknown id is a no-op.
- On the failure side, a pending failure becomes FailedState and publishes only when requests.isDone.
- The next requestAd happens only when the current network matches.
- The timeout still fires onTimeout.